Rolling back a process instance does not work reliably around forks and joins. When a branch ends in a task node that feeds straight into a join, that task is not restored as the branch's open step. Even when tasks are restored, completing them again can leave the process stuck at the join, because the join never fires a second time. Rolling back should reopen the most recent task of each branch, and the process should then move through the join normally once those tasks are completed again. The token id lookup should also work on databases that do not return ids as BigDecimal.

The rollback walk in `ISC_ProcessInstance` goes backwards through source nodes and branches on the node class. "C" throws WFME0011. "R" and "K" each look up the latest task instance for the node using the task management instance id, record its id in `resultList`, point that task's token back at the node and save it. The two blocks are identical copies. At a join, each source node is passed recursively to `findCircle` with the fork id, and an empty or null result sets `tokenChangeFlag` and is skipped.

There are two problems. First, a "K" task node placed directly before the join is the branch's own task. Sending it back through `findCircle` with the fork id is probably the wrong treatment, because the result then reflects the shared `resultList` and not that branch's task. I want that branch to produce exactly its task instance. Second, and more important, is the token. When a child token reaches a join, jBPM clears its ability to reactivate the parent. If I only move the token back to the task node, the token keeps that cleared flag. After the task is completed again, the token arrives at the join, but the parent never resumes and the instance stalls.

I will merge the duplicated "R"/"K" logic into one private helper. The helper finds the task instance, resets the token's node, sets `ableToReactivateParent` to true, saves the token and returns the task instance id. The "R"/"K" branch then adds the helper's result. In the join loop, a source node whose class is "K" is given a fresh list containing just that task instance id. Every other node still goes through `findCircle` as before. Putting the flag reset in the shared helper means every token moved back this way can fire a join again, not only the tokens in the join loop. For a token that never reached a join, setting the flag to true should be harmless. Only "K" gets the shortcut at the join. "R" keeps its current path, and so do the fork-id checks and the null return.

In the session class, `findTokenByNodeId` casts the SQL result to `BigDecimal`. Depending on the database and driver, the id can come back as another numeric type, so I will cast to `Number`, update the comment and drop the unused import. Other native-query casts in that class probably deserve a look too.

I will write a rollback test that runs against a real `DBContext` and commits and reopens between steps, so the state really persists. It should cover rolling back to the most recent node and signalling on again. For fork/join, it should deploy task branches that feed directly into a join, complete them, roll back, check that the open tasks are exactly the branch tasks, complete them again, and check that the process moves past the join.